After saving annotations for an image, the local cache keeps only one of them (the last) instead of all, until the annotations are fetched from the server again. Every saved annotation should stay in the local cache so the image shows its full annotation set offline and right after saving.

After the server accepts the save, the repository clears the image's cached annotations with deleteAnnotationsByImage and rebuilds rows from the payload, giving each ImageAnnotationEntity an empty id. The id appears to be the table's key, and the insert for annotations is probably INSERT OR REPLACE, like the other insertion adapters. So every row collides on the same key, each insert replaces the one before, and only one annotation survives.

I'll give each row a local id made from the image id and its position in the payload. That makes the keys distinct within an image, avoids clashes across images, and stays deterministic. I don't want an auto-generated key, because ids are the server's string ids and that would mean changing the schema. A random id would work but is harder to test. createdAt and updatedAt still stay empty until fetchAnnotations replaces the rows. I still need to check whether fetchAnnotations clears these local-id rows, and what softDeleteAnnotation does with a local id before the next refetch.

A test should save several annotations, read them back, and confirm that all of them are present, in payload order, each with a distinct id. It should also confirm that an empty payload leaves no rows.